Date arithmetic is duplicated across two helper classes in neighbouring packages (`util` and `utils`). Different screens call different copies, so the plan countdown and the schedule screens can drift apart in how they compute time differences. Every caller, including the plan countdown screen, should go through one shared date utility and keep its current behaviour.

`startCountDown` calls `DateUtils.getCountDown(now, deadline)` twice. The first call seeds `initialDays` and the day picker from `counter[0]` when the result is not null. The second runs inside the polling loop and posts a fresh `Integer[]` to the handler through a `Message`. Both calls have to move to the consolidated helper's `getTimeDifference`. That helper must return the same `Integer[]` layout, with days first, and should return null in the same cases as `getCountDown`, because the null check and the handler's unpacking stay as they are. I still need to confirm that behaviour for a deadline that has already passed before I rely on it.

The Kotlin callers can import `DateUtil as DateUtils`, which leaves their call sites alone. Java has no import aliases, so here I change the import and both call sites directly. Other users of either old class still need checking. A test should open `PlanCountDownActivity` against a plan with a known deadline and check that the day count it shows matches the expected difference.